Several request methods in the user presenter have parameter names that do not describe what is passed through them. findUserWholeInfo calls its argument productTypeList, submitFeedback calls its second argument email, the RTC token and call-status methods use videoId, targetId, actionType, tid and rtcModel, and videoFilter takes a page and videoType. People reading or calling these methods are misled about what to pass. The names, and the comments that describe them, should match what each request actually carries. What is sent and in what order must not change.

The presenter's methods all do the same thing. Each checks, itself or through the overload it forwards to, that the weak view reference is still alive, gets the activity, and hands its arguments to the model in a fixed order with a request tag. The trouble is only in the names. videoFilter is the clearest case. It calls its int page and its string videoType, but the model's videoFilter treats that int as the filter type sent in the body, and it only hands the string back to the callback. That string is a label, not a video type or a page. The other methods have the same kind of mismatch. The string given to findUserWholeInfo is probably the token the model uses, not a list of product types. submitFeedback's second string is probably an image URL and not an email. The RTC methods move a caller, an answer, a channel id and an event code under names like videoId, targetId, actionType, tid and rtcModel. I still need to check each of these against the model signatures before I settle on the new names.

I will rename the parameters in place and keep every type and position as it is. Parameter names in Java do not affect call sites, so callers keep compiling and still send the same values in the same slots. I could instead reorder the arguments or wrap them in small request objects. Either would force edits at every caller and could quietly change what is sent, which is more than this task needs. MainPresenter has its own findUserWholeInfo, and it should get the same token name so the two presenters read alike.

The overloads need some care. The three-argument findRtcToken still forwards to the four-argument one with null in the third slot, which I now call channelId. The comment above it and the inline note about the null must say channelId, not actionType or targetId, or they would describe parameters that no longer exist. Both overloads keep their parameter types, so overload resolution stays the same. The comment about show defaulting to false on findUserWholeInfo still holds and needs no change.

A test should fix the forwarding and not the names. With a mocked model and a live view, each presenter method should pass its arguments to the model in the same order and with the same request tag as before. The three-argument findRtcToken should reach the model with null as the channel id. videoFilter should forward its int and string unchanged. When the view reference has been cleared, none of these methods should call the model.